In the video recording screen, the field that holds the play button is named `videorecordpaybtn`, which reads as "pay" and not "play". The same misspelling is used as the tag in the error log written when playback fails. This misleads anyone reading the code or searching the logs. It could even suggest a payment feature that does not exist. Please correct the name everywhere in the activity, including the error-log tag, so that it matches what the button does. Behaviour must not change: the button should show, hide and start playback exactly as it does today.

The activity keeps an ImageView field called `videorecordpaybtn`, bound to the layout view `R.id.vedioRecordPlayBtn`. Its click listener releases the camera if one is open, hides the button, builds a MediaPlayer and starts playback. The completion listener shows the button again, releases the player and nulls it. The catch block logs through `HttpConnctionHelper.errorlog` with the string tag "videorecordpaybtn", releases the player and shows the button. Other places also toggle its visibility. The record click hides it, the initial setup hides it, `VideoRecordStop` shows it, and the teardown code that releases a live `mediaPlayer` shows it again.

The cause is a typo: "pay" where "play" was meant. It has spread to every reference and into the log tag. The layout id is spelled `vedioRecordPlayBtn`. That id has its own odd "vedio" spelling, but it does say "Play", so the field and the id disagree. Anyone grepping for "play" misses this field. Anyone reading "pay" might think a payment control lives here.

The fix is to rename the field to `videorecordplaybtn` and update every use inside the class. Java resolves field names at compile time, so a missed reference fails the build instead of going wrong quietly. That is why I'm doing a plain rename and not something broader. I am not touching the "vedio" spelling in resource ids such as `vedioRecordPlayBtn`, `vedioRecordProgressBar` and the `vedio_record_*` mipmaps. Renaming those means changing layout XML and drawable file names, which is a wider change than this typo. I'm also leaving `HttpConnctionHelper` alone for the same reason.

The log tag is a string literal, so the compiler will not catch it, and I have to change it by hand to "videorecordplaybtn". That changes what appears in the error logs. Any log filter or dashboard that matches on the old tag would probably need updating. I can't rule that out from this class, so it still needs a look. The field is private, so no other class should reference it directly. I still want a project-wide search for "videorecordpaybtn" to catch any strings, docs or reflective lookups. My IDE's rename refactoring covers the code references, and the search covers the string literals.

The field's behaviour stays the same in every path. The button is hidden at setup and when recording starts. It is shown when recording stops, when playback completes, when playback throws, and when teardown releases an active player. The null-checks on `mediaPlayer` and `camera` stay as they are, and so do `maxduration`'s default of 600 and the comments describing the record/stop toggle.

A test for this is mostly about not regressing. A UI or instrumentation test could check that the view with id `vedioRecordPlayBtn` is GONE after launch. It should become VISIBLE after a record start/stop cycle and GONE while playback runs. It should be VISIBLE again after completion. If the logging helper can be stubbed, a failure-path test could also assert that a forced playback exception logs with the tag "videorecordplaybtn". A successful compile already proves that no field reference was missed.